The vertical book module holder crashes while binding when a module arrives with no book list (its data is null). Such a module should render without books instead of crashing, so one incomplete server payload cannot break the channel screen.

In NewItemBookVerticalHolder, the binding code sets the title texts, clears books, and then iterates data.data directly. It keeps only the entries that are ModuleItemColumnBook before passing the list to VerticalViewGroup2.setData. The comment says data.data must not be null, but nothing enforces that. A module without a list therefore throws a NullPointerException during binding. I am wrapping the loop in a null check on data.data. When the list is null, books stays empty after the clear, and setData receives an empty list. That keeps the rest of the bind path unchanged.

Guarding at this one spot is narrower than changing how the models are parsed, and it only touches this holder. I still need to check that VerticalViewGroup2 handles an empty list cleanly. I am also updating the comment so it describes the null case. The instanceof filter stays in place, so BookAdapter's cast remains valid. A test should bind a module whose data is null and confirm there is no exception and no books. Another should bind a mixed list and confirm that only the ModuleItemColumnBook entries get through.